The adapter that loads thumbnails for AllPhotosAdapter2 spells out Glide types by their full package names inline. The same thing happens across the other gallery adapters. It makes the binding code long and hard to scan, and it is inconsistent with the rest of the file, which uses imports. The code should read cleanly with ordinary imports and keep exactly the same behaviour.

In AllPhotosAdapter2 the Glide call that loads "file://" plus the path already has Glide imported, yet the listener is declared with fully qualified names. That covers com.bumptech.glide.request.RequestListener and, inside the callback signatures, Target, DataSource and GlideException. The options object is also built as a fully qualified RequestOptions. Both callbacks hide photoHolder.progress and return false, and the placeholder is R.drawable.bg_image. None of that should change. The problem is readability only. The signatures wrap badly and hide what the callbacks actually do.

I'll add imports for DataSource, GlideException, RequestListener, RequestOptions and Target, then use the short names. I'm not reaching for a helper or a shared listener class, even though the duplicated "hide progress" listener suggests one. That would change structure across several adapters, and the goal here is a pure naming cleanup that stays consistent with GalleryAdapter, AllPhotosAdapter3 and PhotoGridAdapter2, which get the same treatment. I need to check that no other Target or DataSource class is already imported in this file, so the short names don't clash. I also need to confirm the file compiles unchanged otherwise. No behaviour test is needed. An existing build plus a quick manual scroll through the grid, confirming the spinner still disappears on both success and failure, is enough.